The party-lobby and subscription-settings click handling still uses older ways of reading party members and the current user, which no longer match how the lobby view model and subscription state are now exposed. It should read both from their current sources. Only the party's admin may start a party, and if admin status is not yet known the party must not start.

In the party-start branch the listener first calls canStartParty(). It then reads getViewModel().partyUsers.count and shows a toast when that count is below 1. In the subscription-settings branch it gets the user from UserRepository.getCurrentUser() to decide between the legacy info dialog and the store, and a null user takes the store path. I want both branches to use the current sources instead: viewModel.partyRepository.usersCount for the member count, and SubscriptionManager.currentUser for the user. The related view-model and UI-state code is moving in the same direction, so the old accessors probably need to go. I still have to check that nothing else in this file depends on them.

For the admin gate I plan a small private extension on PartyLobbyActivity that returns viewModel.isPartyAdmin() == true. That keeps the rule next to its only caller rather than adding it to the activity's API. Comparing with true matters because admin status can apparently be unknown, and an unknown state must not start the party. A test should check that a confirmed admin passes the gate, and that a non-admin or unknown state does not. It should also cover an admin with zero users, who still gets the toast, and a null current user, who still reaches the store.